The chat and image-viewer screens use vague parameter names like `type`, `imageClick`, `back`, `list` and `position`. A caller cannot tell what each argument means without reading the composable. Rename them descriptively so call sites read clearly and the screens are easier to maintain.

Right now the activity's NavHost has two destinations. "chat" calls `ChatScreen(type, imageClick, back)`, where `imageClick` packs the image URIs and position into a Bundle and navigates to "image", and `back` calls `finish()`. "image" parses the string array back into URIs and calls `ImageScreen(list, position, back)`, where `back` navigates up. The names don't say what the values are. `type` is actually a user level. `back` means two different things on the two screens.

I'm renaming the parameters in the composable signatures, which live in other files, and updating these call sites to match: `userLevel`, `onImageClick`, `onBackImageClick`, `imageList`, `index` and `onExit`. The `on…` prefix follows the usual Compose convention for callbacks. Behaviour must stay exactly the same: the same Bundle keys, the same finish and navigateUp calls. I need to search for any other callers of `ChatScreen` or `ImageScreen`, including previews, and update them too, or compilation breaks. Because this is only a rename, the build succeeding is the real check. A simple navigation test that tapping an image opens the viewer at the right index would also confirm the callbacks are wired correctly.